The view binding classes, starting with PhoneVerificationBinding, depend on an interface and a lookup helper under opaque names in the androidx.o package (a_2 and b_2.a). This means they don't line up with the standard AndroidX view binding API. Readers can't tell what the types mean, and the classes won't work with code or tooling that expects the real ViewBinding contract. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Their behaviour should stay exactly the same: same lookup order, same null checks, same failure reporting.

Right now PhoneVerificationBinding implements androidx.o.a_2 and finds each child with b_2.a(view, id). The bind method is a fixed ladder of lookups: btn_continue, dots, phone_verification_description, phone_verification_section_enter_phone, phone_verification_title, swapLayout. Before each lookup it stores the id in i, so a failure can report the first missing child. The included section is passed to EditTextBinding.bind before the title is looked up. The root is cast to LinearLayout only after every child is found. All of that is correct, and the meaning is already documented in the comments. The trouble is only the names. a_2 and b_2.a are unclear names that plainly play the roles of ViewBinding and ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById using the same arguments. I'm not wrapping the old names in an adapter or alias. That would keep the opaque layer alive and gain nothing. The binding classes should depend on the library types directly. The same swap has to happen in every sibling binding: SmsVerificationBinding2, CoachingAppointmentDetailsBinding, TrendingFragmentBinding, and probably others. TrendingFragmentBinding uses fully qualified names instead of imports, so I'll write it the same way there. I also need to check that the project really depends on the viewbinding artifact, and that nothing else still refers to androidx.o once the last user is gone.

The edge cases are the ones the comments describe, and none of them should change. A missing child should still be reported by the first id in lookup order. A failure inside EditTextBinding.bind should still surface before a missing title. A root that isn't a LinearLayout should still give a ClassCastException, not the missing-view error. A test should inflate layouts that each lack one required child and check which id the error reports. It should also pass a root of the wrong type and check that ClassCastException is thrown. Finally, it should assert that a complete layout yields a binding with every field non-null and that the binding is a ViewBinding.